On a fresh install the app never gets past the splash. The welcome animation plays, but then nothing opens: no welcome pages and no main screen, so a first-time user is stuck. The first run should go from the welcome animation into the welcome pages. Each page's button should move to the next page, and the last page's button should open the main screen. That final hand-off should mark the first app start as done, open main without the open ad and tagged as coming from "welcome", and close the welcome with no transition of its own.

Right now the first-run branch of the splash shows `welcomeAnimation`, and the test `firstRunShowsTheWelcomeAnimationAndPostsNoTimedLaunch` pins down that nothing is started even five seconds later. That was fine while the welcome pages weren't wired in, but it leaves a new user on a dead screen. `AnimatorEndListener` only knows kind 1, which runs a Runnable. Its comment points the welcome's end step at `WelcomeEndListener`, and nothing in this flow reaches main.

The end of the first run's splash chain should start `WelcomeActivity` and finish the splash. It must use the same `launched` / `isFinishing` / `isDestroyed` guard that `navigateToMain` relies on, because several callbacks can arrive. I won't route the first run straight through `navigateToMain`. The pages have to sit between splash and main, and the last page is what records `first_app_start`. That way, probably, an interrupted welcome simply runs again on the next launch.

The last page ends with a circular reveal. When it finishes, a new kind 2 in `AnimatorEndListener` opens `MainActivity` with `EXTRA_NEED_OPEN_AD` set to false, as after the splash, and `EXTRA_FROM` set to "welcome". It then finishes the welcome and calls `overridePendingTransition(0, 0)`. Page selection also needs a callback so the selected page starts its video. Any holder that isn't a `WelcomePageViewHolder`, or a missing holder, has to be skipped quietly, because the pager may not have bound that position yet.

Testing this under Robolectric has one catch. With native graphics the render thread draws no frames, so a real circular reveal never ends and main would never open. I'll shadow `ViewAnimationUtils.createCircularReveal` as a plain `ValueAnimator` over the radius. The app shell needs the same shadow, plus a way to touch compose nodes, since the page buttons are probably compose.

The test should:
- idle three seconds after launch and expect `WelcomeActivity`;
- build it, then for pages 0 through 4 assert that the current pager item matches and invoke the adapter's callback with that position, idling a second each time;
- check that `ScannerPrefs.getFirstAppStartTime()` is positive;
- check that the next started activity is `MainActivity` with the "welcome" extra;
- set that `MainActivity` up to confirm it launches cleanly.